The interstitial ad state and helpers (the loaded ad, the loading flag, the grace-period check, the load-and-show and show-loaded calls) sit in a class with unclear field and method names. The ad callbacks and screens are hard to read and maintain because of this. Shared ad state should be reachable under descriptive names.

Right now AdLoadCallback writes two static fields on the class c_2. It sets the ad field b to the loaded InterstitialAd, or to null on failure. Either way it sets the flag c back to false. Other places use the same fields and also call c_2.w, c_2.A and c_2.H. From their usage these mean, in order: a grace-period check that skips native ads, a load-then-show call, and a show call for an already loaded ad. The AppScanTask comment shows what c is for: it is set before a load starts so that a second request is not made while one is pending. The cryptic names hide all of this.

I will give the shared state a home in app.ads.InterstitialAds, with loadedAd, loading, inGracePeriod, loadAndShow and showLoaded. Every call site moves over at the same time. Keeping a thin c_2 wrapper would be an option, but it would leave two names for the same state. I will switch the callbacks, activities and task runnables in one pass and then check that nothing still refers to c_2. The behaviour must stay the same: the flag is cleared on both success and failure. A test should load an ad, fail a load, and confirm that loading ends false each time, with loadedAd set or null to match.